The long-press menu on an audio list row offers choices that do not fit the row's state. While a file is downloading, the menu shows "Download and play" and "Download" next to "Cancel download". The row the service last played still gets Pause/Resume, Stop and Restart when the service has nothing loaded, and no way to play it. The menu should offer only what applies. For a downloadable, non-live file: cancel while it downloads, download while it is neither downloading nor stored. For the row actually loaded in the service: playback controls. For every other row: Play. The three audio list screens should behave the same.

In the context-menu builder, the download entries depend on the item being downloadable, not a live stream, and not stored. The cancel entry depends on its own, separate check that the cache status is DOWNLOADING. A file that is downloading is not stored yet, so both checks pass and the menu lists the download entries and cancel side by side. The playback section decides between Play and the Pause/Resume, Stop, Restart group using only `isPlayingThisPlaylist()` and `playlist.isCurrentIndex(position)`. Neither check tells me whether the service still holds a track. So after playback ends or is torn down, the current row can keep controls that have nothing to act on, and it has no Play entry.

I'll nest the cache entries under the downloadable, non-live condition as one if/else. DOWNLOADING gives cancel only; otherwise, if the file is not stored, the two download entries. This also means cancel no longer appears for items that are not downloadable or are live streams, which fits, since those can never be downloading. For playback, I'll add `audioService.hasTrack()` to the current-row condition and reverse the branch. The controls go in the positive branch and Play becomes the else, so every row that fails any part of the test still gets Play. `isPlayingThisPlaylist()` comes first in the condition, so `hasTrack()` is only consulted after it. Whether that protects against a null `audioService` depends on what `isPlayingThisPlaylist()` checks, and I still need to look at that. The delete-file entry keeps its own `stored` check. I'll rewrite the comment above the block to match the new conditions.

The same builder exists in the other two audio activities, with numeric group ids in one and named constants in the other. They need the identical restructuring. A test should check the menu for a downloading item (cancel only), an unstored item (both download entries), and a stored one (delete, no download). It should also cover the current row with and without a loaded track: controls in the first case, Play in the second.